The detail base fragment, which handles adding and removing favourites and likes for series and shows, carries unnecessary casts. When it reads the detail view model's series and show values, it casts them explicitly to the wrapper type with the fragment's type argument. Those casts, and the imports kept only for them, add noise and likely compiler warnings. The code should read the values directly, with the preferred and like behaviour exactly as it is today. This fits a wider cleanup of redundant code across the app.

In DetailBaseFragment, the preferred and like handlers each reach into detailViewModel.series.value or detailViewModel.show.value. Each one first casts the value to ModelData<MySeries>? or ModelData<MyShow>? and only then takes data. That happens four times: once per entity in the preferred handler and once per entity in the like handler. The casts are why the file imports MySeries, MyShow and ModelData. The TV list fragment already reads detailViewModel.show.value?.data and detailViewModel.series.value?.data with no cast. That strongly suggests the LiveData in the view model is already typed with these ModelData wrappers, so the cast adds nothing and probably draws a "no cast needed" warning.

My plan is to replace each cast expression with a plain safe call on value and then data, keeping the same ?.let blocks and bodies. I'd rather not add a local typed variable or a helper, because the plain safe-call chain matches how the other fragments read these values. Once the casts are gone, the MySeries, MyShow and ModelData imports have no users in this file, so I'll drop them. I still need to confirm that nothing else in the file, such as a lambda parameter type, refers to those names. I also need to confirm that the view model's declared types really are the ModelData types; if either were looser, removing the cast would fail to compile rather than quietly change behaviour.

The null handling stays the same: a null value or null data still skips the block. Updating the preferred and liked lists, and the follow-up mainViewModel.retrieveProfileList calls, are untouched. A compile check is the main verification. A simple test is still worth having: toggle preferred and like on a series and a show with a loaded profile, and check that the profile lists update as before.